The push services list inside PushImpl is a plain mutable list, but it is probably touched from more than one thread (coroutine jobs on IO scopes alongside registration calls). Concurrent add and iterate can crash with ConcurrentModificationException or lose entries. Access to the services list needs to be thread-safe.

PushImpl holds its registered PushService instances in a mutableListOf(), which is an unsynchronized ArrayList. The class also launches coroutines, for example the userStateFlowJob and work on a non-cancelable IO scope, so the list is probably iterated on a background thread while a caller registers a service from another thread. With ArrayList, an add during iteration throws ConcurrentModificationException, and unsynchronized adds can drop entries or corrupt the list's size.

I am switching the backing list to CopyOnWriteArrayList and keeping the declared type as MutableList<PushService>, so no call site has to change. Writes here are rare (services register once) and reads are iteration-heavy, so copy-on-write fits better than wrapping every access in synchronized blocks or a Mutex. Iterators see a snapshot: a service added mid-iteration is picked up on the next pass, not the current one. Compound check-then-add sequences are still not atomic, and that needs a look. A test should add services from one thread while another thread iterates repeatedly, and assert there are no exceptions and that every added service is present.